The product-detail DTOs mark their JSON fields with unclearly named annotations, `a_2` and `c_2`, imported from `q7`. Some sibling classes use `p7` or `json.JsonKey` instead. These should become the standard Gson field annotations, so mapping is consistent, readable, and reliably honoured by the Gson parser.

Today ProductAmtListData tags each field with `@a_2` plus `@c_2("name")` from package `q7`. The names say nothing about intent. The same class in another package uses `json.Expose` and `json.JsonKey`, and PrdDtlPromInfoList uses `p7` equivalents. Because the same mapping is spelled several ways, it's hard to tell whether the serializer honours these markers at all. I'll switch to Gson's `@Expose` and `@SerializedName`, keeping each key string (prdOptNo, prcAmt, crcAmt, srpAmt, glblAmt) and each field type exactly as it is. A mismatch would silently leave a field null.

The same swap has to go through the sibling DTOs: ProductDtl, both PrdDtlPromInfoList classes, and the other ProductAmtListData. Any comment that mentions `c_2` needs updating too. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation probably still needs a look. A test should deserialize sample JSON and check that the string fields and the BigDecimal values come through unchanged.